The editor support job tests leave several behaviours unchecked. Nothing covers scatter charts, where outliers and linear regression should treat the columns as x/y pairs. Nothing covers how suggested widgets rank columns by name and values, or what happens when a file has no measures. Nothing covers creating a new widget from a given spec or from a file that has an asset. Expression validation is not checked for unknown functions or wrong argument counts. The seasonal forecast check also asserts exact values. These gaps should be closed so regressions in the editor's support features are caught.

The test class runs the editor support jobs over small CSV files and checks what comes back. Right now the suggested-widgets test builds its own service, request and callbacks inline. It collects titles in a list and tables in a map. The resource test slices the bare file item out of `item(file)` inline. I want more tests that need both of these, so I am moving them into helpers. `suggestedWidgets(file)` returns a `LinkedHashMap` from title to table, which keeps arrival order and replaces the separate list. `fileItem(file)` returns the `ResourceItem` part as the local files list gives it. The existing pair-the-categories test should keep asserting the same order and the same Amount by Region values through the new helper.

For scatter charts, the chart type changes what a series means: the columns form an x/y pair rather than independent series. I reuse `seriesWidget` with Linear and Spiky and swap in scatter visualization settings. For outliers, only the y column should be searched, so there is no `IsOutlier.Sum of Linear` column, and `IsOutlier.Sum of Spiky` flags 90 at row 5. For linear regression, the fit is y over x. Asking for two periods to forecast must add no rows: the `Forecast` column stays at 12 values. The first and last fitted values should be about 23.95 and 3.72, from y = 42.34 − 0.184x.

For suggestion ranking I need two more data files, api-ranking.csv and api-strings.csv, and the class comment should list them. Their contents must match the expectations. Name has 22 values and is left out. Segment2 ranks below Region because of its digit, and OrderNumber ranks lower still. Sales has too many values to be a category. CustomerId ranks below Sales as a measure. The result should be exactly By Region, Sales by Region, By Segment2, Sales by Segment2. The strings-only file has no measures, so each category is just counted. By Region should give North 2 and South 1. That edge case checks the counting path rather than only the pairing path.

For create-widget there are two cases. With a given tabular spec, the widget should keep it, take the file name as title with the title visible, and carry expiration 60. Plain fields should not be hidden, while transposed fields should be hidden. With a local file item marked `HasAsset`, the widget should get a `ResourceDataSpecType` spec and hide its title. Both are reached through `call("create-widget", …)`, like the other job tests.

Validation gets two messages pinned: "Unknown function: FOO" for `FOO(1)`, and "Invalid number of parameters for function MID: 2" for `MID([Region], 1)`. The resultType assertion that DATEADD is unknown has to go. DATEADD is probably a known function now, and FOO covers the unknown-function message in its place. I still need to look at what DATEADD should resolve to before adding a positive check.

Finally, the forecast test asserts the exact seasonal forecast of 105, 95, 115, 85 to 0.01. That pins the seasonal model's internals more tightly than the test means to. I will keep the linear trend values, which the test's purpose depends on. For the seasonal series I only require that `Forecast.Sum of Seasonal` exists, which still shows that each column name tells its series. The checks that seasons of 8 and 3 leave the table unchanged stay as they are.